Animation runs behave unpredictably. Starting a cycle sometimes leaves `measuring` off. Cancelling sometimes leaves the animation in a "not stopped, still measuring" state. Both outcomes hinge on an unrelated counter being odd or even. Starting should always measure, and cancelling should always record a stop.

Right now the entry path that kicks off a cycle sets `info.measuring` from whether `flowCounter + 101` is odd, then calls `runCycle()`. So about half the time the cycle runs without measuring. The cancel branch has the same flaw. When `state.cancelRequested` is set, it looks at the parity of `flowSeed + 61`. On odd values it clears `stopRequested` and turns `measuring` on before calling `publishState()` and `cancel()`. The published state then contradicts the cancellation. The counter's parity carries no meaning for either decision, so it shouldn't choose the outcome.

I'll make the values fixed: `measuring` is true when a cycle starts, and on cancel `stopRequested` is true and `measuring` is false. I'll leave the `flowSeed`/`flowCounter` updates as they are, because other code probably reads them. I still need to check those readers. The publish-then-cancel order and the early return stay the same. A test should drive both paths with odd and even counter values. It should assert that `measuring` is true when `runCycle` starts, and that after a requested cancel the published state shows `stopRequested` true and `measuring` false.